The reader's custom web view is meant to take part in nested scrolling, so that scrolling the article can also move a collapsing toolbar or a parent layout. Right now its nested-scrolling support and its touch-action check are wired to oddly named single-letter classes and methods, one of them in a package with no link to scrolling. That is hard to read and fragile to build against. I want the view to use the support library's standard nested-scrolling helper and motion-event utilities, while keeping how it behaves when the user scrolls or flings exactly the same.

The view implements NestedScrollingChild and passes every interface method to a field named nestedHelper. That field is typed as a class named `a` in the com.flaviofaria.kenburnsview package. Its methods are almost all overloads of `a`, plus `b()` and `c()`. In onTouchEvent the action comes from `ay.a(event2)`, another unclear call, and is compared with 0. The logic around these calls looks sound. A copy of the event is made with MotionEvent.obtain, scrollOffset builds up while the gesture runs, and the constructor turns nested scrolling on. But no one can tell which helper method does what unless they match it by argument count and type.

The need is clarity and a dependable build. The interface methods already carry the right names, so the only work is to point them at NestedScrollingChildHelper and MotionEventCompat from the support library. I could also write the parent lookup and dispatch by hand inside the view. That would copy logic the support library already has and tests. Each of these methods is a one-line pass-through to a helper, so swapping the helper's type keeps the class the same shape.

The main risk is mapping each overload to the right method. By signature, `a(float, float, boolean)` is dispatchNestedFling and `a(float, float)` is dispatchNestedPreFling. `a(int, int, int[], int[])` is dispatchNestedPreScroll, and the five-argument form is dispatchNestedScroll. `a(boolean)` is setNestedScrollingEnabled, `a(int)` is startNestedScroll and the no-argument `a()` is isNestedScrollingEnabled. `b()` goes with hasNestedScrollingParent and `c()` with stopNestedScroll. The int overloads need care, because `a(int)` and `a()` are easy to mix up. I also keep the constructor order as it is: the helper is assigned first, and only then is setNestedScrollingEnabled(true) called. Otherwise that call would hit a null field.

For the action check, MotionEventCompat.getActionMasked strips the pointer index. So a second finger going down or up is reported as its own masked action and not as an odd value that happens to match nothing. The checks against 0, which is ACTION_DOWN, behave the same for a single touch. I am leaving the numeric comparisons alone here so the touch logic does not change in the same step. The scrollOffset handling and the offsetInWindow bookkeeping that depend on these calls stay untouched.

Other places need a look too. The build must depend on a support library version that provides both helper classes, and the old import must go. Other files probably use the same single-letter classes. Those are worth finding so this view does not end up on a different helper than the rest of the app. Any layout or behavior that treats this view as a nested-scrolling child should keep working, since the public interface does not change.

A test should confirm that each NestedScrollingChild method reaches the matching helper call. One way is an instrumentation test inside a CoordinatorLayout with a collapsing app bar. Scrolling the page should collapse and expand the bar, and a fling should carry through to the parent. Right after construction, isNestedScrollingEnabled should return true. A touch sequence should also show that events after ACTION_DOWN are shifted by the accumulated scrollOffset, and that a multi-pointer gesture does not reset the offset partway through.